Each row of the book-note detail list keeps only a single `id`. That is not enough to act on an entry. The client cannot tell which quote or which note the row is, which user or book it belongs to, or whether it has been logically deleted. Rows should carry these identifiers so that later features can use them.

Today `RowsBean` inside `BookNoteDetailListResponse` holds an `id` along with the chapter index, chapter name, quote content and note content. It exposes `getId()`. A single `id` is ambiguous, because a row pairs a quoted passage with a note and each of those probably has its own key. I want the row to carry `quoteId` and `noteId` separately. It should also carry `userId`, `bookId` and an `isLogicDelete` flag, so callers can address the right record and skip or mark logically deleted entries. Each new field gets a plain getter, matching the existing style.

I drop `id` and `getId()` instead of keeping both. A leftover `id` would invite using the wrong key. The catch is that every caller of `getId()` breaks, and I need to find them and choose quote or note each time. The deserializer probably fills fields by name, so the new names have to match the server's response keys. Any `id` that isn't mapped is simply ignored. A test should parse a sample row and check that each new getter returns its own value.